The pulsing question-mark animation in the exit dialogs sets its repeat mode with the bare number 2. Comments elsewhere have to explain that this means reverse. Readers should be able to see the intent directly in the code rather than relying on a comment to decode a magic number.

In the exit dialog of EducationVerbsTest2, the question-mark ImageView gets a ScaleAnimation from 1.0 to 1.2 around its centre. It runs for 500 ms, with an infinite repeat count and an AccelerateDecelerateInterpolator. The repeat mode is passed as the literal 2, and the comment above it spells out that 2 means REVERSE. The repeat count already uses Animation.INFINITE, so the call is inconsistent: one argument is named and the other is a raw integer. I'll pass Animation.REVERSE instead. Its value is 2, so the behaviour stays the same.

The comment then no longer needs to translate the number. I'll reword it to say the repeat mode is REVERSE, which together with INFINITE gives the back-and-forth pulse. The same literal-2 pattern, and in some places a literal -1 for the repeat count, shows up in the sibling activities' exit dialogs. Those get the same treatment so the classes read alike. A test would only need to confirm the animation's repeat mode and count still equal REVERSE and INFINITE.